Fragments register their Rx subscriptions through several interchangeable helpers: `addTo`, `addDisposable`, and `addToDisposable`. They also reach the same `AutoDisposable` under two property names, `autoDisposable` and `mAutoDisposable`. Readers cannot tell whether these differ. The aim is a single registration helper and a single property name, so lifecycle cleanup reads the same in every fragment.

In the base fragment, `mAutoDisposable` is only a getter that returns `autoDisposable`. In the extensions file, `addTo` and the top-level `addDisposable` both just forward to `Disposable.addToDisposable`. The behaviour is identical whichever name a caller picks, so the only problem is the duplication. I want to keep `addToDisposable` as the one name, in both its extension form and its `@JvmName("addToDisposable2")` two-argument form. I then delete `addTo`, `addDisposable`, and the `mAutoDisposable` getter, rather than marking them deprecated. Keeping them would let the mixed usage come back.

In GuideFragment, every `.addTo(mAutoDisposable)` becomes `.addToDisposable(autoDisposable)`. That includes the nested subscription in the ad-check path and the call inside the helper that goes through `fragment.mAutoDisposable`. HotGuideFragment gets the same treatment, and in HomeFragment `addDisposable(x, this.autoDisposable)` becomes `addToDisposable(x, this.autoDisposable)`. Since the old names are deleted, any caller I miss will fail to compile. I should still search the whole project for leftover uses, Java callers included. No runtime behaviour changes, so a clean build is the main check. A test could confirm that a disposable registered through `addToDisposable` is disposed when the fragment's `AutoDisposable` clears.